The image-loading option that callers use to pass a target width and height is named as if it takes a crop ratio. Every caller actually passes concrete pixel dimensions: view sizes, dp values converted to px, screen size fallbacks. The name misleads readers into thinking only the proportion matters. We want the option, its callers and the nearby comments to say plainly that it takes a resize size in pixels.

In RadioActivityRewardView, every ImageLoadOptions builder calls setCropRatio with pixel values. That covers the reward background sized from rewardData's width and height, the layout image sized from width and height, and the button sized from buttonWidth and buttonHeight. Callers in other views do the same, for example coverSize squared, itemWidth by itemHeight, and screenWidth or screenHeight as a fallback. So the argument is a target size in pixels, not a ratio, and the name is the problem. I'll rename the builder method to setResizeSizePx, probably inside ImageLoadOptions, and update every call site across the project in the same change. I'll keep the arguments and the chained options exactly as they are, so loading behaviour should not move. I'm not adding a ratio-only variant, because no caller wants one.

I also need to reword the comments that say "crop ratio" so they say "resize size". One comment in RadioActivityVideoItemView still says a zero-size bean "crops at 350:197", so that wording needs a second look. Zero sizes stay as they are. loadCover and the forceUpdate path in the reward view still pass the raw width and height with no fallback. ListeningStatisticsWidget feeds the option into getCacheKey, so I need to check that the key is built from the same fields after the rename. A test should pin that options built with the same width and height produce the same cache key and resize values as before.